When HttpTask posts a form, keys and values go out raw. A value holding '&', '=', '+', a space or non-ASCII text (for example Chinese characters) reaches the server split or garbled. Posted form values should arrive whole and decode back to exactly what was sent, whatever characters they contain and whatever the device's default charset is.

Right now convertToStringParams joins each key and value with "=" and "&" without escaping either. The body is then written with getBytes(), which uses the platform default charset. A server splits the body at '&' and '=', so a value such as "a&b=c" turns into two pairs. It also decodes '+' as a space, so literal plus signs are lost. Non-ASCII text depends on whatever charset the device happens to use. The remedy is to pass each key and each value through URLEncoder.encode with "UTF-8". That matches how servers decode application/x-www-form-urlencoded bodies.

After encoding, the text is pure ASCII, so getBytes() gives the same bytes under any default charset and the write can stay as it is. I only update the comment above it. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so convertToStringParams now throws IOException. Its caller already sits in I/O code, though that handling still needs a look. I wrap the value in String.valueOf so a null value is sent as "null" rather than throwing. A test should post a value like "a&b=c d+香港" to a local server and check that exactly one pair arrives and decodes back to "t=" plus that value.